The small stairs renderer and the ladder renderer each carry their own copy of the same loop for drawing an item's boxes in the inventory. Any fix to that drawing has to be made twice, and the two copies can drift apart. They should share one routine, with the look of both items unchanged.

Right now RenderSmallStairs.renderInventoryBlock and RenderLadder.renderInventoryBlock both do the same thing. Each starts the tessellator, then for every entry of its own INVENTORY_BOXES sets the render bounds with func_147782_a. It draws all six faces at offsets of -0.5 to centre the block, setting a normal before each face and taking each face's icon from block.func_149691_a(side, metadata). Then it finishes the draw. The only difference between the two is the box table. So I'll move the loop into a package-private static renderInventoryBoxes on RenderSmallStairs that takes the boxes as a parameter. Both renderInventoryBlock methods will call it with their own INVENTORY_BOXES.

A full shared base class is more than this needs. Both handlers only implement ISimpleBlockRenderingHandler, and a static helper that both can reach is enough. Once the loop is gone, RenderLadder no longer needs its Tessellator import. The drawing order, the normals and the offsets must stay exactly as they are. Tests covering each renderer's inventory output would probably catch any difference in the faces drawn or the icons chosen.